The ad loaders and their load tasks publish state nobody should rely on: the slot, tag and listener are public Java fields, and each task keeps its variant as a public property. Callers should only build and run them, so their public surface should shrink to that.

Today SlotAdLoader marks slot and tag with @JvmField, so Java sees them as public fields. AdLoader does the same for listener, and SlotLoadTask stores variant as a public val. In this class tag is never read after construction, and run() never touches variant. slot is still needed by the init block and load(), so I keep it but make it private. tag and variant become plain constructor parameters. I keep the parameters rather than dropping them so the constructor signatures, and the call sites that build these objects, stay as they are. The init block passes the listener parameter itself, so a private listener in AdLoader does not affect subclasses.

The same narrowing has to go into the sibling loaders and tasks and into AdLoader. I still need to search for Java code that reads .slot, .tag, .listener or .variant, because that code stops compiling. A test should check that every variant still reports its outcome. On the main thread the load should go through TaskRunner. Off the main thread it should run inline. For the test to observe the hand-off, TaskRunner's executor has to be replaceable.